The blur editor misbehaves when something happens while it is busy. Pressing Back right after Apply closes the editor in the middle of the apply, so the result and the history can end up inconsistent. History can also gain an entry for a blur that never produced a picture. Cancelling or closing while a blur is still computing can free resources that are still in use, or show a stale blur afterwards. If the activity goes away with the editor still open, nothing is cleaned up. Back during an apply should wait for the result, and teardown should always be orderly.

Today dispatchKeyEvent closes the editor on every Back press. The apply path runs off the main thread. It puts the mask and a copy of blurBitmap into the action and adds the action to the activity's history. Only then does it run action.apply on a copy of the displayed bitmap. The result is checked for null or recycled afterwards, but by then the action is already in history. So a failed apply leaves a history entry with no picture behind it. Back during this window calls close(), which tears the editor down while the apply thread is still working with its bitmaps.

The editor already tracks whether it accepts input through isClickable. That flag is probably cleared while an apply runs, since the buttons are disabled then. I want Back to respect the same flag: it still consumes the event but does nothing while an apply is running. I prefer this to cancelling the apply on Back. The user asked for the result, and the apply path closes the editor itself when it finishes. I also move addAction into the branch where the result bitmap is valid, so history only records actions that produced something.

The blur work has its own races. BlurRunnable writes into blurBitmap through tmpOut.copyTo on the blur thread, while the apply copies blurBitmap on another thread. I guard both with a lock on blurBitmap so the copy never sees a half-written frame. isCancel is set from another thread and read on the blur thread, so it needs to be volatile. The runnable posted to the main looper must check isCancel again, because a cancel can land between the post and the run, and it should not push a blur into the image view after that.

In recycleAll, the code quits blurThread, using quitSafely on API 18 and later, and then frees the allocations and bitmaps. Quitting does not stop a blur that is already running, so that blur can touch freed RenderScript allocations. Joining the thread before freeing fixes that. Any exception from the join is already caught there. There is one more gap: the activity can be destroyed with the editor still open, and then neither cancel, apply nor back runs recycleAll. I hook onDetachedFromWindow and call recycleAll only if blurThread is still alive. That keeps it from running a second time after a normal close, which has probably already quit the thread. Whether recycleAll is fine to run at detach time, given that it also recycles the image view's bitmap when that differs from the activity's, still needs a look.

The test should open the blur tool and wait until the waiter view is gone. It then clicks apply and dispatches a Back down event right away. At that moment the tool must still be attached to the activity's center view. The test then waits until history holds exactly one action and the tool has no parent. That checks both that Back is ignored during the apply and that the action is recorded once, when the result arrives.